On the order query screens, changing the query condition keeps the value entered for the previous condition. The next search can then send a stale value under the new condition. Also, after loading another page, the list scrolls one position past its last item. Both should behave correctly.

When an item is tapped in the condition list, the switch on item_name sets query_condition to the chosen label and opens the right input. queryValue and queryValue1 are never touched there, though. So a value typed or picked for one condition, such as a date range in both fields, stays in place after switching to, say, "客户". A search right after that pairs the new condition with the old value. I plan to save query_condition before the switch and clear both values only when it has actually changed. Clearing on every tap would wipe the user's input when they simply reselect the same condition. Names that hit no case leave query_condition unchanged, so nothing gets cleared for them. TextUtils.equals also covers a null previous condition.

In loadMore, scrollToPosition(getDatas().size()) points one index past the last item. The last valid index is size() - 1. The sibling fragments (YiKu, YunFei, GouYou, TiYou) have the same two problems and need the same fixes. A test should confirm that switching conditions nulls both values, that reselecting the same one keeps them, and that the scroll target is the last index.